The click listener for the Prof screen repeats the same null check on the activity at the start of every mode branch, all six of them. The check adds nothing: the activity is always there when a click arrives, and its methods are called right after anyway. The noise makes the branches harder to read and compare. The same kind of clutter is being cleared from other classes in the app. I want the listener to read cleanly while every mode behaves exactly as it does today.

Right now onClick copies this.activity into prof. Then, before doing anything else, each case calls Intrinsics.checkNotNullParameter(prof, "this$0"). That covers modes 0 to 3, which post a delayed task on the view and then call overridePendingTransition, and modes 4 and default, which move the ViewPager back or forward by one. The check only guards against a null activity. But prof is probably assigned once when the listener is built. Each branch also calls a method on prof directly: getViewPager() in modes 4 and default, and overridePendingTransition in modes 0 to 3. So a null would still fail quickly, just with a plain NullPointerException and not a labelled one. The name "this$0" is unclear and tells a reader nothing.

I am deleting the checks outright and not moving a single check to the top of onClick. One hoisted check would still be noise for the same reason. The sibling DelayedEnableRunnable is being simplified the same way, so the two stay consistent. I will leave everything else in each branch as it is: the 400 ms postDelayed calls with their mode-specific arguments, the view null guards, the transitions and the page arithmetic. That includes the plus-one and minus-one targets at the ends. After the edit, I need to check whether the Intrinsics import is still used in this file, and drop it if not.

A test should click through each mode and confirm the same effects as before. Modes 0 to 3 should post the delayed task only when the view is non-null, and should call overridePendingTransition(0, 0). Mode 4 and default should ask the ViewPager for the current item minus one and plus one, respectively, with smooth scrolling on.